Several Robolectric test classes each keep their own copies of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, reading an ImageView's drawable resource id. Some tests also borrow these helpers from unrelated test classes. The copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

In AdaptersTest I keep three private static helpers. `row` measures the RecyclerView at exactly 1080 by 4000, lays it out, and returns the itemView for a position. `text` reads a TextView's text. `iconRes` uses `shadowOf` on an ImageView's drawable to get the resource id it was created from. WalletActivityTest has its own `row` and a `post`. WithdrawalHistoryFragmentTest has `text`, `iconRes`, `openPage` and `refresh`, and it imports `post` and `row` statically from WalletActivityTest. This is the same code copied several times and coupled across unrelated test classes.

I'm moving `row`, `text` and `iconRes` into the common base, TestSupport, as public static methods. Then a test that doesn't extend TestSupport can still import them statically, and AdaptersTest will do exactly that. That is better than having one test class import from another. `post`, `openPage` and `refresh` go into TestSupport too. `post` and `openPage` become instance methods that use the base's `context`. The moved helpers must behave exactly like the old copies: the same 1080×4000 exact layout, and the same `getCreatedFromResId` lookup. After the move, AdaptersTest no longer needs the `shadowOf`, ImageView or TextView imports. The existing adapter assertions serve as the check, and they should pass unchanged.